When the canvas is stopped and then started again quickly, the old canvas-loop thread can still be alive, for example while it sits in a pending wait. Two loops then run at once. A stop followed by start2 should always leave exactly one loop thread running, and a test should check this.

Today start2 and stop only toggle the `stopped` and `running` flags, and start2 spawns a new Thread(this) each time. The loop in run checks only `!stopped` at the top of each pass. If stop and start2 happen while the old thread is still inside a pass or a wait, `stopped` is false again by the time that thread loops back, so it keeps going next to the new one. A flag alone cannot tell the two threads apart. So I give each loop an identity: a volatile `loopThread` field set to the thread start2 created last. The loop then runs only while it is that thread and not stopped. stop also calls wakeUpLoop, so a thread stuck in a wait reaches the top of its loop promptly and sees that it has been replaced.

The old comment in start2 describes the flag-only behaviour, so it needs rewriting. For the test, I count live threads that have a frame in unnamed.AppContext.run. After the startup checks, the test calls canvas.stop() and then canvas.start2(), and waits until that count is exactly one. It counts frames rather than threads, which is fine as long as run does not appear twice in one stack. That is probably true, but it needs a look.